The local that holds the camera provider future in CameraViewModel's getProviderLiveData is called `instance`. That name says nothing about what it holds, and it sits next to a `getInstance` call. Rename it so the code reads clearly, with no change in behaviour.

In getProviderLiveData, the first call creates a MutableLiveData and asks ProcessCameraProvider.getInstance for a ListenableFuture. It then adds a listener that calls get() on that future and posts the result with setValue, logging any ExecutionException or InterruptedException. The future is stored in a local named `instance`. A reader can easily mistake that for the provider itself rather than a pending result. I am renaming it to `providerFuture`, used both where it is declared and inside the listener lambda. The same kind of vague-name cleanup is going on in the other camera classes.

This is a rename only. The lazy null check, the listener body, the executor argument and the log tag all stay as they are, so behaviour does not change. The lambda still captures an effectively final local. No test needs to change. No stale reference to `instance` remains in the method.